Unzipping fails when an archive holds files inside a folder that has no entry of its own, or whose folder entry comes after the files. This happens both for zips unpacked from a path and for bundled assets unpacked with UnZip.unZipAssets. Such archives are common, so extraction should create the missing parent folders and succeed.

Both extraction paths in UnZip write each file without first creating its parent folder. The file-path loop only makes folders when it meets a directory entry, then calls createNewFile. The asset loop opens a FileOutputStream straight away, and its comment says directory entries have to come first. So an entry like e/f/b.txt with no e/f/ entry throws, and the context gets the 解压失败 level instead of unZipComplete. I could reorder entries or make a first pass that collects directories, but the simpler fix is to call mkdirs on the parent of each file right before writing it. That covers both the missing-entry case and the late-entry case, and it leaves the existing directory handling alone.

Separately, _context is static. Concurrent contexts then share it, and asset callbacks can reach the wrong one, so I am making it an instance field. For tests, a zip with only e/f/b.txt should extract through the function call with no failure level. sample.zip, which has no sample/data/ entry, should unpack through unZipAssets with level1.txt at 1600 bytes.